Android SDK-level checks across the call, speech, routing and plugin code compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 29, 33 and 34. These are hard to read and easy to get wrong. Each check should name the platform version it means, with identical behaviour.

In CoreTelecomFacade, open asserts that SDK_INT is at least 26. Later it picks the "sip" scheme when SDK_INT is 27 or lower and "tel" otherwise. A reader has to know that 26 is Oreo and 27 is Oreo MR1 to follow either check. I plan to swap each literal for the matching Build.VERSION_CODES constant: O for 26, O_MR1 for 27. The comparison operators stay exactly as they are, so `<=` O_MR1 still sends API 27 to "sip". I am not adding a helper or shared constant. The named codes are the standard, self-documenting form, and lint understands them.

The same swap has to happen everywhere else, so the codebase reads one way:
- CoreCallTelecom.useCore, Phon8Speech and the foreground-service starts in Phon8CallBridge use O.
- Phon8CallBridge.mirrorAudioRoute uses Q.
- The bluetoothAllowed checks use S.
- CoreCallAdmission and the notification-permission checks in JobRouteTrackingPlugin use TIRAMISU.
- NativeAudioRouting.applyEndpoint and the full-screen checks in NativeIncomingCallsPlugin use UPSIDE_DOWN_CAKE.

Behaviour must not change at all. Any test only needs to confirm the boundary values, such as API 27 still getting "sip" and API 28 getting "tel".